On the certificate management screen, the action that opens the expiry view crashes when the certificate data has not loaded, for example after a failed request or before the response arrives. It should still open the view, with empty expiry content instead of crashing.

Right now the click handler in CertifManageFragment builds the "expirecontent" string by looping over certifManageBean.getData() and appending a numbered entry for each item's classification name, such as "1、《A》2、《B》". It calls certifManageBean.getData().size() with no check. So if certifManageBean is still null, or getData() returns null, a NullPointerException is thrown and the fragment goes down. That probably happens when the user taps before the network callback fills the bean, or when the server sends no data list.

The fix I want is to wrap the loop in a check that both certifManageBean and its data list are non-null. When either is missing, the StringBuilder stays empty, and the intent still carries "expirecontent" as an empty string before startActivity runs. I prefer this to returning early or showing a toast because the expiry screen can still open, and the receiving activity still needs a look to confirm it handles empty text sensibly. An empty but non-null list already gives an empty string.

Tests should cover a null bean, a bean with null data, and a normal two-item list that gives the numbered format.